The profiling poll has two lifecycle bugs. If a user starts the poll and closes it right away, before the question cards replace the blank placeholder card, a background thread later tries to update an activity that no longer exists and crashes. Separately, if the app goes to the background while the poll is waiting on a server reply (starting the poll, submitting answers, or pressing "show all"), the next screen may never appear, or the app may fail. The questions or results should show when the user comes back. Both cases need regression tests.

In ProfilingQuestionsFragment, after the pager is set up, a plain background thread sleeps 750 ms so the card transition can play. It then calls getActivity().runOnUiThread(...), and the runnable calls getActivity().findViewById(R.id.temp_card_view). If the user presses the toolbar's left button and confirms the dialog during that wait, the activity finishes and the fragment detaches. getActivity() then returns null and the thread throws a NullPointerException on a non-UI thread, which is an uncaught crash. The fix is to read getActivity() once after the sleep into a final local. If it is null, return. The runnable should use that captured activity, so a second lookup cannot come back null. I'm not changing the thread or the delay. Cancelling the thread on destroy would also work, but the null check is smaller and covers the one place that fails.

The second problem is the fragment transactions. ProfilingMainFragment swaps in ProfilingQuestionsFragment, tagged with ProfilingActivity.FRAGMENT_TAG, or a ProfilingResultFragment once a server call returns. ProfilingQuestionsFragment swaps in the result fragment after answers are submitted. All three use commit(). If the reply comes back after onSaveInstanceState, commit() throws IllegalStateException, and the user never gets the next screen. These screens are rebuilt from server data anyway, so losing the transaction on process death costs little. Switching the three to commitAllowingStateLoss() lets the replace happen while stopped, and the new fragment shows on restart. The other way would be to queue the result until onResume, but that adds state to three call sites for no real benefit. The results path also seems to depend on the CSISharedPrefUtils.shouldShowProfilingResults flag. I should confirm it is set before the transaction, so the test can wait on it.

I also need to check other commit() calls in these fragments and in ProfilingActivity that can run from a network callback. I'll leave any that only happen from user clicks while resumed.

For tests, the first one starts the poll, waits for question_view_pager, then immediately clicks toolbar_left_button and the dialog's positive action. It asserts the activity is finishing and destroys it. A default uncaught-exception handler collects throwables from any thread; the previous handler is restored in a finally block. The test sleeps past the 750 ms delay, idles the main looper, and asserts the list is empty. The second test pauses and stops the activity right after each request goes out: starting the poll, answering, and pressing button_show_all from a fresh activity. It waits for the view or the pref flag, restarts and resumes, and then checks what shows. After answering, that is the expected result rows. For show-all, it is five adapter items.